The project no longer compiles in the invite-by-email screen and several other activities. `findViewById` lookups now come back typed as nullable, so calls like reading `.text` on the email and name fields, checking the yes/no radio buttons, passing the role sections to the listener, or assigning the email layout container into a non-null property are rejected by the compiler. The screens should build again and behave exactly as before at runtime. Views the layouts always contain should still be treated as present, and nothing about invite, contact or profile editing should change for users.

Every one of these lookups used to reach Kotlin as a platform type. The code could assign it to a non-null `RadioButton` or `View`, or dereference it directly, and a missing view would fail at that non-null assignment or at first use. The lookup signature is now probably annotated nullable, so the same expressions are typed `T?`. In this activity, `emailField.text`, `nameField.text`, `yesRadioButton.isChecked`, the `radioYes`/`radioNo`/`section3`/`section4` declarations, and the assignment to `emailLayoutContainer` all stop compiling. The one lookup that already goes through `findViewById<View>(...) as RadioButton` still compiles, because the cast to a non-null type is accepted and throws on null anyway, so I leave it alone.

I'm adding `!!` at each lookup site rather than switching to safe calls or making the fields nullable. These views are fixed parts of the inflated email-entry rows and the content layout. If one is missing, that is a layout bug, not a state to handle quietly. `!!` keeps today's behaviour: a missing view throws a NullPointerException, now always at the lookup rather than sometimes at the first dereference. Safe calls would turn a broken layout into silently skipped validation, for example an invite sent with no role check. A require-style lookup would express the same intent, but whether it is available depends on the minimum API level, which still needs a look. `!!` is the smallest change that stays the same across every call site.

The same mechanical fix has to go everywhere the compiler complains: the contact-adding rows, the profile email row, the company details sheet, the OTP dialog text, the contact list header and the receptionist notes screen. I only touch lookups whose results flow into non-null uses. Lookups that are already handled as nullable stay as they are, such as the profile error label checked with `is`, or values only stored in local `val`s that are never dereferenced without a check. Adding `!!` there would only add crash points.

For edge cases, the email rows are inflated repeatedly with shared ids. Each lookup is scoped to its own row layout, so the non-null assertion holds per row. Testing is mostly the build succeeding. Beyond that, an instrumented check should open the invite screen, add a row, toggle the yes/no radios to show the role sections, and submit with and without a role chosen. That pins down that none of the asserted views is actually absent.